When I try to remove a recent login from the login screen, the confirmation dialog labels are backwards. The button that actually removes the entry says "Cancel" and the one that dismisses says "OK". The labels should match what each button does so users don't delete entries by accident.

In LoginActivity, the remove-recent confirmation calls PopupHelper.showDialog with the username, the login_confirm_remove_recent message, and two label/listener pairs. The first listener does the removal and then calls recentLoginIdList() to refresh the list. Yet it is paired with popup_message_cancel. The second listener is the dismiss path, and it carries popup_message_ok. The labels are simply attached to the wrong listeners.

The smallest fix is to swap the two string resources, so the removing listener gets popup_message_ok and the dismissing one gets popup_message_cancel. The other option is to reorder the listeners. That would also move the positive and negative roles, and it depends on how PopupHelper maps its arguments to dialog buttons, which I'd need to check. Swapping the labels keeps the actions in their current button slots. A test should confirm that tapping OK removes the entry and refreshes the list, and that tapping Cancel leaves the list unchanged.